The activities that launch sub-screens for results match them by bare numbers that are typed twice in each class. The add-entry screen uses 1002 for the photo gallery, 2003 for mood selection and 2004 for location. Edit and view-entry screens, and the entries list, repeat the same habit. Nothing ties a launch to its result branch except the number typed twice, and the comments listing these numbers go stale easily. I want each request code defined once, with a readable name, and used consistently on every screen, so a mismatch can't slip in. I also want small leftover verbosity tidied.

In this class onClick starts PhotoGallery with 1002, MoodsSelection with 2003 and LocationSelector with 2004. onActivityResult then branches on those same literals. A comment there warns that the codes must match the branches. That warning is the only safeguard. EditEntry uses the identical three numbers, ViewEntry uses 2002 for editing, and the entries list uses 2001 and 2002. So the same meaning is spread across several files as bare ints. Changing one spot without the others would silently route a result to the wrong branch, or to none.

I'll refer to named constants on Utils, since Utils is already the shared helper every one of these activities touches, through Utils.entry and Utils.handwriting. Per-class private constants would fix readability but keep the duplication between AddNewEntry and EditEntry, which must agree with each other in spirit if not strictly. Those constants are PHOTO_GALLERY_REQUEST_CODE, ENTRY_MOOD_SELECTION_REQ_C, ENTRY_SELECT_LOCATION_REQ_C, plus VIEW_ENTRY_REQUEST_CODE and EDIT_ENTRY_REQUEST_CODE for the other screens. They need to be declared in Utils. I'll keep the values the same as today's literals so behaviour doesn't shift. That matters because the entries list reloads on RESULT_OK regardless of code, and nothing should depend on a renumbering. The comment goes from listing numbers to simply saying the codes must match onActivityResult, so it can't drift.

Behaviour in onActivityResult stays as it is. The gallery branch still replaces photos wholesale. The mood branch still widens Integer ids to Long. The location branch still checks RESULT_OK. I'm not touching the unguarded data reads in the first two branches here; that's a separate concern. While in this file, onRetainNonConfigurationInstance can just return new SavedInstance() instead of going through a pointless local. I'll apply the same small cleanups elsewhere, such as renaming ViewEntry's misleading submit button to editButton.

A test should confirm that each launch path in AddNewEntry and EditEntry produces a result that reaches the matching branch. A gallery return updates photos and gallery visibility. A mood return rebuilds moodsList, and a location return with RESULT_OK sets addressSelected. It's also worth asserting that the constants in Utils are distinct, so two flows can never collide.